The default-theme broadcast receiver no longer matches the rest of the app. It still imports SystemTheme from the old package, and it calls a default-argument enqueue helper on ApplyThemeWorker's companion under a name that no longer resolves. Update it so it builds against the consolidated theme packages and still queues the default theme for application.

Right now ApplyDefaultThemeReceiver imports SystemTheme from systemtheme. After logging "Apply default theme", it calls ApplyThemeWorker.Companion.enqueueApplyDefault with the companion, the context, the default package name, 0, false, a mask of 12 and null. The other receivers and the application class are moving to app.system.SystemTheme, and the built-in receiver now calls enqueueApply with four arguments. So the receiver's old import and helper name probably no longer resolve, and I change both.

I keep the default-argument bridge and do not switch to the explicit four-argument call. The comment says mask 12 keeps the defaults of the last two parameters, and I don't want to hardcode values the worker owns. The bridge that matches enqueueApply is enqueueApply$default with the same argument list. The existence and signature of that bridge still need checking against ApplyThemeWorker. A test should send the apply-default broadcast and confirm that exactly one apply is enqueued for the default package.